On the phone top-up screen (reached from the property/life-payment home), tapping the contacts icon next to the number field does nothing useful. No READ_CONTACTS prompt appears, so the user can never pick a number from their contacts. The icon should ask for the permission on the screen itself. If the user denies it, they should see the usual "permission denied" toast. If they allow it, the contact picker should open.

Today PermissionUtil.request passes App.getAppContext() to requestPermissions. The method's comment says that without a screen nothing can be asked and only the current state is reported. So every caller that goes through request, the contacts icon on PayMobileActivity among them, gets only the current grant state. No system dialog ever appears, and the picker is never reached unless the permission was granted somewhere else. The fix is to ask on the activity that is in front. App keeps an activityStack, but the top of that stack is not necessarily the resumed one. I would rather track the resumed activity precisely with ActivityLifecycleCallbacks registered in onCreate. It gets set in onActivityResumed, and onActivityPaused clears it only if it still points at that same activity, so a late pause of the previous screen cannot wipe the new one. When nothing is resumed, request falls back to the application context and behaves as it does now. I still need to check that requestPermissions handles an Activity argument by really launching the dialog.

The test in OldLifePayJobsTest should go from PropertyHomeActivity through layout_phone to PayMobileActivity. It taps iv_phone_note and denies, then asserts the exact toast "您拒绝了相关权限，使用该功能需重新在设置中打开相关权限。". It taps again and allows, then asserts that the last launched intent is ACTION_PICK. That pins both outcomes of the on-screen request.